The competition filter dialog binding, along with the other dialog bindings in the running module, implements an opaque interface from the u6 package and looks up its child views through an unclearly named helper, b_2.a. Readers can't tell what either one is or whether it behaves like the standard view-binding contract. I want these bindings to use the standard AndroidX view-binding types. They should keep the same views, the same lookup order and the same missing-view reporting.

Today DialogFilterCompetitionBinding implements u6.a_2 and resolves loopYear, tvClear, tvConfirm and tvTitle through b_2.a(rootView, id), casting each result. The lookups sit inside the missingId labeled block. The id is set first, and the first null breaks out so that id is the one reported. Judging from how it's used, a_2 is probably the ViewBinding contract and b_2.a is a child-view finder. The names hide that, so I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly.

I'll keep the explicit casts, the ordering and the labeled-break structure exactly as they are. Only the type and helper change. That way the reported id for a missing view stays the same: loop_year first, then tv_clear, tv_confirm, tv_title. I won't restructure the lookups into a loop or a shared helper, because the fixed order is what decides which id gets reported. The same swap has to happen in the sibling bindings: DialogDatePickBinding, DialogChooseShoesBinding, the heart-zone dialogs and TrainingCreateAddNewActionBinding. The build needs the androidx.viewbinding artifact, and that still needs a look. Callers that refer to the old a_2 type also still need a look. A test should inflate the layout and check that all four fields are bound. It should also remove each id in turn and check that the exception names the first missing one.